The game does not boot cleanly. Started the way a phone starts it, it should show the splash, then the sound prompt, then the menu, and pressing FIRE at the prompt should turn music on. Today that path is not reliable because parts of the canvas state are never set up or do not line up with each other. A later step may find a table still unset. The font used for text measurement, the player used in pickups and the enemy the combo follows do not always point at the same state. I want a clean boot through to the menu, with music enabled after FIRE.

The static initialiser sets a field called `font` from `Font.getFont(0, 0, 8)`. It then computes `ARG_SHIFT_A` with `textWidth` and reads `TEXT_WIDTH_MAX` from `font.getHeight()`. The reset block clears the fade fields but never builds the tables the rest of the class fills: `keywordTable`, `nameTable`, `choiceIds`, `choiceValues`, `callStack`, `unitStore`, `sprites`, `scriptLines` and `scriptCache`. In gameplay, the pickup code measures gaps against `playerUnit` and records the new focus in `focusAgent`. The combo advance, though, checks `lockedEnemy`, and its own block already bumps `player.comboStep`.

So the faults are state that is never built and state written under one name but read under another. Any code that appends to those tables probably hits a null on first use, and that can happen on the way from the splash to the menu. The combo check tests a field that the pickup never sets, so the combo likely never follows the focus the pickup chooses. The pickup compares against `playerUnit`, while the combo code in the same flow uses `player`.

I could add copies that are kept in sync, or a bridge that mirrors one field into the other. That only doubles the places where they can drift apart. Instead I will point each reader at the one field the rest of the code already uses: `dialogFont` for measurement, `player` in the pickup, and `focusAgent` in the combo check. I will construct the tables in the reset block, next to the other state that is cleared there. `sprites` needs to be the same list as `unitStore`, not a copy, so I will assign it the same instance and both names stay in step.

Order matters in the static block, as its comment says. The font has to exist before `ARG_SHIFT_A` and `TEXT_WIDTH_MAX` are computed, and `textWidth` probably reads `dialogFont` too, so I keep the assignment first. If the reset runs more than once, each table is replaced with a fresh one and `sprites` is re-aliased to the new `unitStore`. Anything still holding an old list would need a look. I also need to check whether `font`, `lockedEnemy` and `playerUnit` are still read anywhere else. If they are not, they become dead and can go.

The test should boot the game headless in the emulator the way a phone would, with the splash first. It should wait until the game canvas is current and the scene reaches 1, which is the sound prompt. Then it presses FIRE, waits for scene 2, and asserts that `musicEnabled` is 1. State is read by reflection because the game classes load in the emulator's class loader. That covers the boot path where the missing tables and the font most likely show up.